The same helpers for dp-to-pixel conversion and resource lookups are imported from several scattered packages across the app. This file pulls them from `tools.DisplayUtils` and `tools.ResUtils`. Other files use `B7`, `ui` or `util` packages. Every screen should use the one shared core location for these helpers, under consistent names. That keeps imports predictable and lets the duplicate copies be dropped. Behaviour of the challenge-completed screen must not change.

Right now the challenge-completed activity uses `tools.DisplayUtils.dp2px` to work out the 86dp top margin it applies to both `challengedView` and `networkErrorView` when `ScreenHelper` reports a navigation bar. It uses `tools.ResUtils.getColor` to colour the "删除" and "编辑" items in the more-menu. The helpers themselves are fine. What's wrong is that the same functionality lives in several packages. Other files import `DensityUtils` and `ResourceUtils` from `B7`, `ui` or `util`. I'm moving all callers onto `app.core.DensityUtils` and `app.core.ResourceUtils`. Some files already import `app.core.AuthRequest`, so that is the natural home.

Here that means swapping the two imports and the three call sites to `DensityUtils.dp2px(activity, 86f)` and `ResourceUtils.getColor(...)`. The arguments stay exactly the same. I'm not adding aliases or keeping the old `tools` classes as wrappers, because that would keep two names for one thing. Before deleting the `tools` versions I still need to check that `app.core` offers a `dp2px(Context, float)` and a `getColor(int)` with the same results, since the old names differ. Every other file still importing `tools.DisplayUtils` or `tools.ResUtils` has to be moved in the same sweep, or the build breaks. A test should check that the margin still matches 86dp and that the menu colours still resolve from `red_d96c6c` and `black_353535`.